Every Robolectric UI test class repeats the same reflective reset of lifecycle's shared AndroidViewModelFactory so its view models use that test's ShuxiApp and not the first test's. I want this done once for all tests, so new test classes cannot forget it and leak stored sessions between tests.

Today NavigationTest and its neighbours each declare a `@Before @After fun freshViewModels()` that calls `AuthSteps.freshViewModels()`. That function uses reflection to clear `_instance` on `ViewModelProvider.AndroidViewModelFactory`. UpdateTest, BuyTest, ShareTextTest and ConversionHistoryTest carry their own copies under different names and comments. The cause is the same in every case: Robolectric keeps one sandbox per run, and the factory's static keeps the first Application it saw. A later test's AndroidViewModels could then read an earlier test's stored session. Copying the hook into every class is fragile, and a class that leaves it out fails in an order-dependent way.

I plan to reset the factory once, before each test, probably where ShuxiRunner sets up the test, since every one of these classes already uses that runner. Then I can delete `AuthSteps.freshViewModels` and every per-class hook. I also drop the `org.junit.Before`, `org.junit.After` and `ViewModelProvider` imports where nothing else uses them. UpdateTest and BuyTest still have their own `@After` methods, so they keep `org.junit.After`. UpdateTest's `ViewModelProvider` import needs a check, because I am not sure it becomes unused. To pin this down, a test that signs in should be followed by one that starts signed out, and the second should not see the first's session whatever order the tests run in.